In the talent section, offline use loses categories. If the talent list has loaded four categories and the connection drops before the screen resumes, the list should still show all four. If a user opens one category's "more" page and later reopens the talent list offline, categories other than the one viewed on that page should still appear. Users browsing offline currently risk seeing a shrunken or emptied talent list.

The talent screens already survive a simple offline restart: one existing test loads "Sur Sadhak", goes offline and finds it again in a fresh TalentActivity. Two paths are not covered. First, TalentActivity fills its RecyclerView during create, and start and resume probably trigger another load. If that load runs offline and replaces the adapter's data with an empty or partial result, the user loses categories already on screen. Second, TalentMore fetches a single category and probably writes its response to the same offline cache TalentActivity reads from. Then only the category last viewed on the more page would come back offline. The organization and jinvani suites get similar per-category cache tests, so this is probably one pattern in several places.

The fix must keep cached data when a request fails offline. It must also keep each category page's cache apart from the full list's cache, so neither overwrites the other. I still need to check how the talent cache key is formed. The tests fix both outcomes. One builds the activity with Robolectric's ActivityController, waits for four items, cuts the network, then runs start, resume and visible, settles, and expects the adapter count to stay at four. The other adds talents in categories 1 and 3, opens the more page for the category holding "Sur Sadhak", goes offline, and expects "Khel Ratna" in a new TalentActivity.